When an agent has more than one terminal warning, the home screen's warning ticker turns between them, but tapping it does not reliably open the warning screen on the tab matching the warning currently displayed. For example, tapping while a "终端 … 未达标" (type 0) warning shows can still open the inactive tab (type 1). The tap should open the tab of whichever warning the user is reading at that moment. Otherwise the user lands on a list that does not contain the warning they tapped.

The existing home tab test covers only one seeded warning for H1001, and tapping the ticker opens TerminalWarningActivity with type "1". With a single warning, any way of picking the type gives the right answer, so nothing pins down the ticker's behaviour once it rotates. My guess is that the click handler in HomeActivity reads a type fixed when the list loads, such as the first or last warning, rather than the one on screen. I still need to confirm this in the code. The fix is for the ticker to keep the index of the warning it is showing, advance it each time the text switches, and have the click read the type at that index. I'd rather not work the type back out from the displayed description: two warnings can share a text, and the description is not meant to be a key. Edge cases are the wrap-around from the last warning to the first, a single warning (the index must stay at 0 and behave as it does now), and an empty list, where a tap should not index past the end.

For the test, I add a second warning for H1001 to the stub db's "warnings" table, type "0", described as "终端 10000001 未达标". I then open home as 13800000001 and tap the ticker twice, advancing the main looper by 3000 ms between taps. I still need to check that this delay is at least the ticker's period. Robolectric's TextSwitcher writes each text into the same child and leaves the other empty, so the test reads the shown text by joining every child's text. For each tap, the started activity's "type" extra must be "0" when that description shows and "1" otherwise. The set of types opened across the two taps must be exactly {"0", "1"}, which proves the ticker really moved and that both warnings were tapped.